The detail pager adapter and the activities around it are full of casts that do nothing. These include downcasts of findViewById results, ViewPager casts of containers and Integer boxing. They clutter the code and raise lint warnings. The code should read cleanly without them and behave exactly as it does now.

In DetailPageAdapter, isViewFromObject casts the key to ImageView before an identity comparison. A reference comparison needs no cast, because instantiateItem returns the ImageView itself as the key. instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both are ViewGroup methods, so the casts add nothing. Once they go, the ViewPager import is unused and should go too. In destroyItem I cast the object to View instead of ImageView, since removeView only needs a View.

The activities cast findViewById results to TextView, ViewPager, GridView, ProgressBar and AdView. The generic findViewById signature probably makes these redundant, but that depends on the compile SDK and support library versions, which I still need to check before dropping them. The same goes for the HomeGridAdapter call on convertView. The Integer.valueOf calls around pos are not needed even if the tasks take Integer, where autoboxing covers it. Nothing about behaviour should change. The main check is that the pager still adds, recognises and removes pages correctly while swiping.